The library fragment does not compile cleanly. Its compose view is handed a wrapped composable lambda that the view cannot accept directly. The power-user check is called in the wrong way. And onViewCreated overwrites the host activity instead of running the base-class setup. This should build and behave like a normal fragment.

Today LibraryYourLibraryFragment passes a ComposableLambda to composeView.setContent, but ComposeView only takes a real @Composable lambda, so that call has nothing to bind to. I plan to rely on a ComposeView extension taking a ComposableLambda that runs the wrapped `real` lambda with currentComposer. Importing it here keeps the call site as it is. The other option is to unwrap at every call site, which spreads the same adapter code around. The power-user check goes through CommonData.INSTANCE, which is probably how this object's member is reached from Kotlin here. The displayBanner logic and the VISIBLE/GONE choice stay as they are.

In onViewCreated, assigning `activity = requireActivity()` reassigns something a fragment should not own. It also skips the superclass call. I'll call super.onViewCreated instead, the same way LibraryCollectionsFragment now does. Any remaining uses of `activity` still need a look. A test should check that the banner is hidden for power users and that the content composes.